Many of the app's user-facing string resources carry page-style prefixes such as p1_, p2_, p5_ and p8_ (for example p1_sell_star_card, p2_go_publish, p2_alipay, p8_alipay). The prefixes say nothing about the text, and the same label can exist under several names, such as the Alipay payment option. I want these strings to have plain, descriptive names, with duplicates merged into one resource. Every screen should show exactly the same labels as before, and the Robolectric job tests that find buttons by their label text should keep passing.

The trade-market tests find many controls by their visible label, not by view id. `AppStart.shownText` and `tapText` take a string looked up through `getString(R.string.…)` and search the decor view, a dialog or a popup for it. That covers the "sell star card" entry in the My tab, the "go publish" button in the store, the sort bar in the card list, "pay earnest" and the Alipay row in the payment popup, "want jingjia" and "go pay earnest" on the card detail, "down shelf", and "sale way and price" on the publish screen. All of these currently point at prefixed names like `R.string.p2_want_jingjia`. Once the resources are renamed, those references stop compiling, so the tests have to move to the new names along with the app code.

The cause is naming, not behaviour. A prefix like p2_ apparently grouped strings by some page or batch. It tells a reader nothing, and it produced parallel copies of one label: `p2_alipay` in the earnest-money popup and `p8_alipay` in the group-buying payment choices. I am folding those into a single `alipay`, and likewise dropping the prefix from sort, go_publish, pay_earnest, down_shelf and the rest. The same rename reaches the other job tests: the coupon and group-buy strings, `content_deleted` in the circles tests, the publish-menu entries, and the settings items log_out, receive_address, save and help_and_feedback. The one case where I don't just strip the prefix is `p8_add`. It becomes `add_count`, probably because a bare `add` is too vague or clashes with an existing name. I still need to check the resource files for that.

I could keep the old names as aliases that point to the new ones, which would leave the tests untouched. But the point is to remove the clutter, and aliases would keep two names alive for every label. I could also have the tests tap hard-coded Chinese literals. I don't want that either: looking labels up through `getString` keeps the tests tied to whatever the resource actually says. So the tests should refer to the new resource names directly.

Merging duplicates is where this can go wrong. Because the tests match on displayed text, merging `p2_alipay` and `p8_alipay` is only harmless if both held the same text. If they differed even slightly, one screen would now show a different label. The test for that screen would still pass, since it reads the same merged resource the layout uses, so the tests would not catch it. Before deleting a prefixed name, I have to compare the values it merges, including any translated resource folders. I also need to confirm that every layout, adapter and Java reference to the old names is updated. A stale reference in a layout fails at build time, which is good, but a reference built from a string name at runtime would fail silently. That still needs a look.

Nothing else in the tests changes. The request paths and the params they check stay the same, for example `sellId` 41 on `/api/sell/up-store` and `depositId` 88 on the Alipay deposit call. So do the toasts they wait for and the activities they expect next. Only the resource identifiers move.

What the tests should pin down is that each renamed label is still present and tappable where the user expects it. The "sell star card" entry must still have a non-zero size, the sort bar must still open `trade_sort_dialog`, and the payment popup must still offer Alipay and lead to the same deposit request. These label-driven flows are the regression check that the rename left the user-visible text and navigation intact.